In the connector's packet handling, the value from requestPacket.getResult() is stored in a local called checkSum, and several closing-brace comments call it "checkSum" or "chkSum". The value is a result code from the server, not a checksum. This misleads anyone reading the login, screen-open and screen-image branches. Naming and comments should describe what the value is. Behaviour must not change.

In onPacket, the default branch of the screen-open switch puts requestPacket.getResult() into a local named checkSum. It returns early when that value is 2. Otherwise it disconnects or falls back, and shows the open-failed alert. The closing comments on the login block and on two switches also say checkSum or chkSum. Every branch here really switches on getResult() and compares it to values like 1 or 2. So "checksum" is just a wrong name, and it suggests some integrity check that never happens. I rename the local to result and update the three trailing comments to match.

I keep getResult() as the source and I keep the comparisons exactly as they are, so control flow does not change. Nothing outside the method uses the local. I should still confirm that result does not shadow or clash with another variable in that switch scope, since the default case shares the enclosing block. No test logic is affected. An existing test of the screen-open failure path, if there is one, should behave the same, including the early return when the result is 2.